The duration formatting helpers are unreliable. Playback times just under a whole second should round up, for example 59,600 ms showing "1:00", and the locale-aware formatter should produce correct minute and second fields, so 90,061,000 ms prints "25:01:01". Both need to work consistently.

In toHHmSS, ms is kept as a Long, and the comment says it rounds to whole seconds first. The rounding code itself still needs a look, but if it divides by 1000 while ms is a Long, the fraction is probably lost to integer division before any rounding, so 59,600 ms comes out as "0:59". I want ms held as a Double so the division keeps the fraction. The zero check then has to compare against 0.0, and it should still return "0:00".

In formatAsTime, hours comes from duration.inWholeHours and is not capped at a day. Minutes and seconds come from minutesComponent and secondsComponent, and it is unclear what backs those. There is also a stray nanosecondsComponent expression whose result is never used. I would rather compute minutes as inWholeMinutes % 60 and seconds as inWholeSeconds % 60, which matches the uncapped hours and truncates seconds as the comment says. The tablet style factory also needs isTabletSize read as a property rather than called as a function.

Tests should check:
- 0 ms gives "0:00".
- 59,600 ms gives "1:00".
- 90,061,000 ms gives "25:01:01".
- A value with leftover milliseconds shows formatAsTime truncating the seconds rather than rounding them.